The work order screens don't compile. They still pass the old names, `emptyBody` and `currentEntityId`, to the shared list-state wrapper and to the assistant FAB, and both components now use different parameter names. The list and detail screens need to be updated so they build and keep their empty-state text and Milo context.

The work order list screen calls the shared list-state composable with `emptyBody` for the empty-state text. The detail screen calls `MiloFab` with `currentEntityId` set to the work order id as a string. Other call sites, such as the incident command screen, now pass `recordId` to `MiloFab`, and the wrapper apparently expects `emptyMessage`. So these named arguments no longer match the signatures. The fix is to rename the arguments at these two call sites. I'm not adding compatibility aliases to the components, because that would keep two names alive for one concept.

The values stay the same. The empty message string is unchanged, and the FAB still gets `workOrderId.toString()`, so 42 still becomes "42". The comment above the FAB call still fits as written. I still need to check the remaining screens for the old names. A compile of the module catches any mismatch. A UI test could check that the empty-state message still renders when the list is empty.